On the pending-apps screen, clearing the search box on the "Update Found" list does nothing, so the list stays filtered to the old query. The other lists restore their full contents when the search is cleared. "Update Found" should show its full list again too.

In the text-change handler, an empty search on "Downloaded Apps" or "System Apps" empties the backing list and reruns its load task, so the full list comes back. The "Update Found" branch has an empty body. Once a filter has been applied to that list, erasing the query leaves the narrowed results on screen. The comment already says "Update Found" is not reloaded here, so I don't want to add a load task for it. That would refetch update data just to undo a filter. Passing the current text to the adapter's filter should restore the unfiltered items, as long as the filter treats an empty query as "show all". I still need to check that in the adapter.

The adapter may not exist yet if the update list hasn't loaded, so the branch only runs when adapter is non-null. I'll update the comment to say the filter is cleared instead. A test should clear the search box after a filtered "Update Found" search and check that every item reappears. It should also check that clearing before the adapter exists does not crash.